The draft API still describes its responses with the old `ApiPayload` envelope from `payload`. Other network code now uses the shared core envelope type. Switch the draft endpoints to the common wrapper so callers see one consistent response model across modules.

Right now `DraftApi` declares `getDrafts` as returning `Resource2<ApiPayload<List<DraftResponseModel>>>` and `saveDraft` as returning `Resource2<ApiPayload<List<String>>>`. The envelope type is imported from `payload`. The registration event tracker uses an `ApiPayload` from `app.model`, and the implementation wraps outgoing drafts in a `BaseBody` from the lookup module. So there are several near-identical envelope types. I'm standardising on `DataWrapper` from `com.zalvara.kmm.core.data.network.model`, which already hosts `AppServerError` and `SoaHeaders`. I'm not keeping a typealias for the old name, because that would hide the duplication rather than remove it.

In the interface only the import and the two generic arguments change. `DraftApiImpl` must follow in the same step. It needs to decode into `DataWrapper` and encode the request body through `DataWrapper(draftNetworkModel)` instead of `BaseBody`. It also has to adapt to the renamed `Unsuccessful` and `NetworkError` parameters. Any other callers of `DraftApi` still need a look. A test should check that a 2xx draft response still decodes through `DataWrapper`, and that the serialized save body keeps the JSON shape the server expects.